When starting a recording fails, for example because microphone permission is denied, or when stopping a recording throws, the sound level meter keeps the MediaRecorder alive and still believes it is recording. The recorder should always be freed and the recording state reset, so later record attempts work and the microphone is not held.

In the start path, if anything throws after the recorder is created, the catch block only shows the permission toast, resets the button background and returns false. The `recorder` field keeps a half-configured instance that is never released, and `recording` may already be true if the exception came from `setOnErrorListener`. In the two stop paths, `recorder.stop()` sits in the same try block as `release()`, the null assignment and `recording = false`. `stop()` commonly throws, for instance when stopped too soon after start, and then the release is skipped and the state stays stale. After that, the `recorder != null && recording` guard keeps matching a dead recorder.

My fix is to release and null the recorder and clear `recording` in the start catch. In both stop methods I move the cleanup into a finally block so it runs whether or not `stop()` throws. In the second stop method, which continues into the `mode == 1` handling, I return from the catch. A failed stop then skips the follow-up work on a recording that probably was not finalized, and finally still frees the recorder. A test should make `stop()` throw and check that the recorder is released and `recording` is false. It should also check that a failed start leaves no recorder behind and that a second start can succeed.